The song-ordering tab screen is the last ThunderBox screen still built on the old playback-controller listener API, the old decor-view selection helper, the old footer-height call and the unclearly named analytics calls. The other ThunderBox screens have moved to the set-top-box session listener API, so this one is out of step and breaks once the old types go away. Bring it in line so it registers for the same session change, handles the shared view helper and bottom-bar height the same way as its siblings, and reports page resume and pause to analytics under the readable API.

Right now this tab activity implements PlaybackController.PlaybackListener. In onCreate it fetches PlaybackController.getInstance(), and only when that is non-null it builds a PlaybackRequest, sets bit 1 and calls PlaybackController.addListener. onDestroy mirrors this with removeListener, again only when an instance exists. The sibling screens, ThunderBoxArtistSongActivity, ThunderBoxRoomAty and TonePopupController, are moving to STBSession, STBSession.SessionListener and STBSession.ChangeMask, with static addListener and removeListener calls that take the same arguments. Leaving this file on the old API splits listeners across two registries and stops the build once PlaybackController is retired.

The swap is mechanical, and I keep the structure. The class implements STBSession.SessionListener. onCreate builds an STBSession.ChangeMask with bit 1, which is the same bit the artist-song screen sets for its sessionMask case 1. onDestroy removes the listener from the STBSession instance. The null guards stay, so when no session exists nothing is registered and nothing is removed, exactly as today. One caveat I note but don't change: if a session instance appears between onCreate and onDestroy, removeListener targets a controller this activity never joined. I still need to check how STBSession.removeListener treats an unknown listener.

I could have used an adapter class or a local wrapper so the old names still compile. I choose not to, because every sibling calls STBSession directly. A shim would keep two vocabularies alive for the same registry, and the next reader would have to work out which one is real.

The selection hooks need more care. notifySelectionChanged currently calls DecorViewHelper.applySelected on the decor view, and clearSelection calls clearSelected. The replacement, as the other screens do it, is BitmapViewHelper, and its pair is recycleViewTree and restoreViewTree. Those names suggest releasing and restoring bitmaps across the view tree, not toggling a selected state. I need to confirm in BitmapViewHelper that recycleViewTree on selection change and restoreViewTree on clear is the intended pairing for a tab. Otherwise the visible tab could lose its images.

Two smaller replacements are also needed. ScreenUtil2.getFooterHeight becomes getBottomBarHeight, matching the artist-song screen. topHeadHeight still comes from getScreenHeight, and the list header still gets the extra 4 pixels. The analytics calls f.b(this) in onWindowSelected and f.a(this) in onWindowDeselected are opaque. They sit beside log lines about the window being selected and losing selection, so b probably maps to MobclickAgent.onResume and a to MobclickAgent.onPause. I map them that way and replace the com.umeng.a.f import with com.umeng.analytics.MobclickAgent. The session callback this class must implement should line up with SessionListener's onSessionChanged(int). I still need to confirm the existing callback body, which isn't part of this edit, matches that signature.

A test should check that when a session instance exists, creating the activity registers it with a mask containing only bit 1, and that destroying it removes the same listener. With no instance, neither call may happen. It should also check that a session change with key 1 refreshes the list, that selection-changed and selection-cleared reach the two BitmapViewHelper methods on the decor view, that the footer height comes from getBottomBarHeight, and that window selected and deselected fire onResume and onPause respectively.